Two home-screen bugs need fixing. Tapping a featured item on the home screen opens the item page with the item's own ID passed as its shop ID, so the page gets the wrong shop. Also, the image slider's timer keeps running after the home screen closes.

Right now MainActivity's featured-item click handlers put itemID into the "shopID" extra, where feature_shopid belongs. ItemDescActivity then works with the wrong shop whenever the two IDs differ. The slider also creates its Timer as a local inside the setup code. Nothing keeps a reference to it, so nothing can cancel it, and its thread keeps firing page changes after the activity is gone. ItemDescActivity has the same timer leak, so I'll treat both screens the same way. I'll make swiperTimer a field and cancel it in onDestroy. Cancelling there, rather than in onPause or onStop, keeps the slider's behaviour while the screen is live unchanged. Probably onDestroy assumes the timer was created. I should check that the slider setup always runs before destroy.

In HomeTest, the item-click test should assert that shopID is "2" for the fixture item whose itemID is "7". That is where the old value would show up. The test should also destroy the controller and check that swiperTimer is cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so a shared helper in ShopCase can check that directly.